The safe-code settings offer no way to reset an existing code. A reset row is wanted that opens the container screen, where the user confirms the current code before setting a new one. The existing set-code row must keep opening its screen as before.

Today the set-code listener gets the fragment's activity and does nothing if it is null. Otherwise it builds an `ActionState` through `MenuBuilder` from a `MenuItem` with the set-code string and the tag "type_security_set_code". It also creates a `SafeCodeInfo` with code type 0 and starts `ContainerActivity`, passing the action state under "param". I am adding a reset listener with the same shape: the reset string, the tag "type_security_reset_code" and code type 1. It builds its parameter from `MenuItem2` and `ActionState2`. If the two rows put different types under "param", the container would probably have to handle both. So I move the set-code row to the same pair of types and leave its string, tag and entity unchanged.

I still need to check that `MenuBuilder.setMenu` accepts `MenuItem2` and that `build()` returns `ActionState2`. I also need to check that whatever reads "param" in the container expects that type, and to wire the reset listener into the fragment. A test should confirm that each row's intent targets `ContainerActivity` with the right menu tag, title string and code type (0 for set, 1 for reset). It should also confirm that a detached fragment starts nothing.